In the status-icon helpers of the executing and finished adapters, the LinearLayout.LayoutParams local is named `l`. A single lowercase L is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In VExecutingAdapter, getStatusImage builds an ImageView with a background taken from circles[index]. It creates WRAP_CONTENT LinearLayout.LayoutParams in a local called `l`, sets a left margin of DisplayUtil.dip2px(context, 5), and applies the params to the view. VFinishedAdapter follows the same pattern with a 2 dip left margin inside its loop. The logic is fine. The trouble is the name: `l` next to numeric margin arguments invites misreading, and linters commonly flag single-letter locals.

I'll rename the variable to `layoutParams` in both adapters so they stay consistent. I'm not pulling the duplicated code into a shared helper, because the margins differ and the task is only about readability. Each local is scoped to its own method or block, so the new name shouldn't shadow anything. Behaviour doesn't change, so no new test is needed. Compiling is enough, and existing UI checks should still see the same margins.